The story test only prints a line per chapter and swallows every exception, so it never fails. It cannot catch a chapter that doesn't start, hangs, or leaves the story step wrong. I want story tests that fail when the story breaks. They should cover three things: the opening chapter run from a new game, with talk rows advanced both by key and by tap. They should cover a marker-triggered chapter handing over to its story battle and back to the map. And they should cover every chapter, in the order the game reaches it, started the way the game starts it and run to its end.

Today the class has one test, everyChapter. For each entry in CHAPTERS it forces Progress.step to the chapter minus one, reloads the gate map, and stops the map running for marker chapters. It then presses FIRE up to 400 times while a director exists and the game stays on the map. Afterwards it only prints a summary line with the step, state, map and the StoryScene's stepIndex. Any Throwable is caught, printed and "recovered" with pause, resume and a key. Nothing is asserted, so a chapter that never starts or loops forever shows up only as text in the log. The table also lists 301 last, although 301 comes from a branch of 27.

I'll turn this into three focused tests. The first starts a new game and asserts step 1 and that party input is locked. It waits until the chapter's talk text is active, then checks that FIRE advances entryIndex by one and a tap at 320,180 by one more. Then it plays the story out and checks that the director is gone, the step is 2, the state is mapState and input is unlocked again. This pins down both input paths for talk rows and the clean handback to the map.

The second test plays rather than forces. After chapter 1 it walks the lead to the step-2 marker at 171,293 on map 17 with held direction keys. It aims by the camera offset and Config.footBox so that the foot box, not the sprite origin, lands on the marker. Once a director appears it must not be forced. Five frames later it must not yet be started, because the chapter waits for the map to fade out. Pressing FIRE must then end in fightState with step 4 and a story battle. Playing the fight out, with SOFT2 to decline any paid page, must return to mapState with fightScreen cleared. After that step 5 and a new stage, chapter 5, must be in place. The walk is bounded at 40 moves so a missed marker fails on the assertion, not by hanging.

The third test keeps the sweep but makes it honest. I drop the catch-and-recover block, since an exception should fail the test. I also reorder CHAPTERS so 301 follows 27 and the sweep walks the game's real order. Some chapters start the next one themselves. So before resetting, I check whether a director is already present with Progress.step matching the next chapter, or the chapter minus one while its stage is still pending. If so, I let that chain run instead of reloading the map, which would hide a broken handoff.

For each chapter the test waits up to 100 frames for a stage and asserts that it starts. It then presses until the director or stage changes, or the state is neither map nor SMS. SOFT2 declines a paid page, since declining should never block the story. The test asserts this ends before 400 presses and names the script step in the message. The step must have moved off the chapter. It may drop back to chapter minus one, because option 0 of the choices in 41 and 77 returns to the gate's step. A summary of how each chapter ended (map, fight or end screen) is still printed as a diagnostic.

The stage is read as StoryScene2, using entryIndex, textActive and stepIndex. I still need to confirm that the director's stage field really has that type and exposes those fields. I also need to check the director's forced and started flags, fightScreen.storyBattle and inputLocked. The sibling Menu, Page and Battle job tests are being moved from exploration to assertions in the same way, so the small hold helper is shared in spirit with them.